The binary expression productions in the rewrite AST code, such as greater-than, or, plus and less-than-or-equal, refer to their two children by bare positions 0 and 1. This happens when undecorating, when pretty-printing and when computing the value. Nothing ties those numbers to the children they mean. A reordered or added child, or a copy-paste slip between productions, would quietly read the wrong operand. I want every child access in these productions to name the child it means, with no change in behaviour. Left and right must stay in place, and the same laziness must hold.

In the greater-than production, each child access uses a literal position. The undecorate step rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). The pretty-printer passes childDecoratedSynthesizedLazy(0, …) for the left side of the " > " text and childDecoratedSynthesizedLazy(1, …) for the right side, before the closing parenthesis. The value equation reads childDecorated(0) and childDecorated(1) for the value attribute and copies each through attrAccessCopy under an origin context for this node. So the claim that "0 is a and 1 is b" lives in at least five separate places in this one class.

That is the weakness. The numbers only match the constructor order by convention. A reader cannot tell from a call site which operand is meant. In a non-commutative operator like greater-than, a mix-up would not crash. It would just produce wrong comparisons or a mirrored pretty-print. The same pattern repeats in the or, plus and less-than-or-equal productions, so a slip in any of them spreads quietly.

I'll replace each literal with the per-child index constants i_a and i_b. That way the child is named at every use, and the mapping from name to position lives in one place. I probably expect those constants to sit next to the child declarations already. I still need to check that in each class and confirm that i_a is 0 and i_b is 1. If they disagree, this stops being a refactor and changes behaviour. I considered two alternatives. One is to leave the literals and add comments, but comments don't stop drift. The other is to add typed accessor helpers per child. But the DecoratedNode calls here take an index anyway, so passing a named index is the smallest change and keeps the existing calls.

Nothing about evaluation should change. The undecorate step still uses the lazy variant, so neither child is forced there. The pretty-print arguments stay inside their thunks and still use the synthesized-lazy accessor. The value thunks for each operand stay separate, so the right operand is only decorated when it is needed. That matters most in the or production, where the right child is reached only on the false branch and must stay untouched when the left side is true. Only the index expression changes, never which accessor is used or where it sits.

The same substitution is needed in the or, plus and less-than-or-equal productions. Any other binary AST productions that still use literal 0 and 1 need a look too, so the convention ends up uniform rather than half-applied.

For tests, I want behaviour pinned down in a way that would catch a swap. Greater-than and less-than-or-equal with distinct operands should give both true and false results. Examples are evaluating 3 > 1 against 1 > 3, and a less-than-or-equal pair that is false only one way round. Pretty-printing should show the left operand before the operator and the right one after it. Undecorating and then re-decorating should keep the operand order. For or, a true left operand must leave the right operand unevaluated. A right child that would fail if forced would catch it.